Every comment and short-video test's setup calls a separate login-route registration step before logging out. That boilerplate is repeated across test classes and is easy to forget in new ones. Tests should get login routing without a per-class registration call.

Right now the @Before methods in CommentTreeJobsTest, CommentDialogJobsTest and ShortVideoJobsTest all do the same thing. They call ServiceImp.getInstance(), then LoginRoute.register(), then loginOut() on the IUserData service, and only after that build the activity. The register call exists so that actions needing a logged-out user resolve to LoginActivity. Because every class has to remember it, the setup is duplicated, and a new test that forgets it probably fails in confusing ways.

I want this wiring to happen once, in shared test infrastructure such as AppTestSupport or the service setup. Which exact spot needs checking, along with whether LoginRoute is still needed anywhere. Then each test drops the call and its import. The tests should still pin down that a logged-out user triggers LoginActivity. Registration is currently repeated in every @Before, so it probably has to stay harmless when run more than once.